Color lookups and font loading are spread over several differently packaged helper classes (ColorCompat and FontLoader live under various packages in different screens). The adapter and its sibling screens should use one consistent color helper and one font loader, so spans and typefaces resolve the same way everywhere.

Right now LoopAdapter colors the duration substring with ColorCompat.getColor from app.util and loads its typeface with FontLoader from app.util. Other screens pull ColorCompat from compat, app.compat or app.color, and FontLoader from app.fonts, app.font, font or app.resources. That duplication means several copies of the same helpers have to be kept in sync. The cleanest fix is to drop the local ColorCompat entirely and call androidx ContextCompat.getColor, which takes the same context and resource id. The fonts.FontLoader helper is the probable single shared loader. I keep the call sites as they are and change only the imports and the class the color call goes through.

The span logic, the resource ids and the start != -1 guard stay the same. Other files get the same treatment, and some EventLogger imports move to app.core. I still need to check that fonts.FontLoader exposes load(id, context) with the same signature as the old app.util one, since other callers use loadFont or getFont. A test should confirm the highlighted range still gets the expected color and typeface.